When a download started through the tiny download manager finishes or fails, the callback ignores the thread the caller asked for (GL or UI). It always runs on the listener's own thread, and the stored choice is never cleared. Callbacks should run on the requested thread, and each request's entry should be consumed once. Otherwise callers that touch GL or UI state are called on the wrong thread.

The download id is `fname.hashCode()` stored in a long. The listener gets it back as an int cookie, and both `onRequestFailed` and `onRequestSucceeded` call `m_request_args_map.containsKey(cookie)` and `remove(cookie)` with that int. The map comes from `FileDownloadManagerBase` and is a `Map<Long, ExecThreadType>`. So the int is autoboxed to an Integer, which never equals a Long key. The lookup always misses, `exec_type` stays `ETT_DEFAULT`, and the entry stays in the map for good. The compiler does not catch this because `containsKey` and `remove` take Object.

I could change the map's key type. But the map lives in the shared base class, whose `enqueueDownload` returns a long id, so that would push the problem onto the other manager. Widening the cookie with `(long) cookie` before boxing is enough here. Because the id started as an int hash, the int-to-long widening gives back the same value, negative hashes included. Nothing is lost by passing it through the int cookie, and I'll update the comment to say so. I still need to check that `enqueueDownload` puts into the map using the long `download_id`. I should also look for any other int-keyed access to this map in the file. A test should enqueue with `ETT_UI_THREAD` or `ETT_GL_THREAD`, drive both success and failure, and check two things: the callback runs on the requested thread, and the map no longer holds that id afterwards.